The subscription verification screen still gets its page-view logging from the old AnalyticsHub singleton. The other main fragments are moving to page loggers supplied through the DI injector. This screen should follow the same pattern, so that its view is reported each time it resumes in the same way as on the sibling screens, and the old hub can eventually be retired.

Right now SubscriptionVerificationFragment holds a `logger` built by calling `AnalyticsHub.instance().tracker(...)` with its own class. In `onResume` it calls `trackScreen()` before registering the keyboard visibility listener. The sibling fragments reach the hub through a different accessor each: `instance`, `getInstance()`, `instance.get()`, `get()` and `component()`. That inconsistency is the reason to move them all onto one injected source. I'll switch the field to `DI.injector().createPageLogger(SubscriptionVerificationFragment::class.java)`, which is what the other screens get as well. The page logger exposes `trackPageView()` rather than `trackScreen()`, so the call in `onResume` changes too.

The AnalyticsHub import goes away and an import for DI comes in. I'll keep the field name `logger` so nothing else in the class has to change. The call stays in `onResume` right after `super.onResume()`, so a view is still recorded on every resume. The keyboard listener registration after it is untouched.

One thing still needs a look: whether anything else in this class uses `logger` for calls other than the screen view, because the new type may not offer them. A test should confirm that resuming the fragment sends exactly one page view, tagged with this fragment's class.